The certification detail screen's response callbacks take a raw, unparameterized BaseResponseBean. That leaves type checking loose and likely raises raw-type warnings. The handlers should declare the response's data type explicitly, consistent with the other certification screens. Behaviour must stay unchanged.

In CertificationDetailInfoActivity, two anonymous callbacks override onResponse with a raw BaseResponseBean parameter. Each checks isSuccess(), calls getDataParse(DoctorAuthInfo.class) to fill doctorAuthInfo, then calls resetLayouData(). The raw type probably means the compiler cannot check the callback against its generic declaration. It likely also raises unchecked warnings. The payload seems to be a string that getDataParse turns into an object, so BaseResponseBean<String> is the natural parameter. I still need to check that the callback's generic declaration actually binds to String. If it does not, the method would stop overriding, and the @Override annotation would catch that at compile time.

The same edit belongs in CertificationDoctorCertInfoActivity, which has a handler with the same raw BaseResponseBean parameter. I am keeping the fix to a type parameter rather than reworking the parsing, because the body logic stays exactly as it is. A test should confirm both handlers still compile as overrides and still populate doctorAuthInfo on a successful response.